The data class holding a banner's string resources (active, progress, progress error, and so on) is named ViewState. That suggests general screen state and misleads anyone reading the banner code. It should carry a name that says what it holds: a banner's text specification.

In MainStartupJob, the model and synthesis banners are bound by passing a ViewState to MainActivity.bindBanner. That ViewState carries string resource ids such as activeValue, progressValue and progressError. Its own doc comment already calls it BannerSpec "in MainActivity's first reading", and bindBanner names its parameter spec. So apart from the viewModel parameters in TranscribeSuspendLambda, the type name is the only place that says otherwise. I'm renaming the class to BannerSpec rather than inventing a new wrapper or splitting it, because its fields and behavior are fine and only the name is misleading.

The rename touches every use. That means the class declaration and its file, the import in MainActivity, the bindBanner signature, the spec fields in ProgressCollector and BannerProgressCoroutine, and the TranscribeSuspendLambda constructors and casts, where the parameter is oddly named viewModel. Here in MainStartupJob, both constructor calls switch over and keep the same named arguments. Nothing changes at runtime. The real check is that the build compiles with no leftover ViewState references. I should probably also grep for other uses of the old name.